The intent extra keys passed to MatchCreateActivity and UpdateScoreActivity, "mol.android.matchgroupid" and "mol.android.matchid", are typed out as raw strings wherever a group or match screen is launched. A typo in any one of them would quietly drop the id. Every launcher should use the same shared keys so a sender and its receiving activity cannot drift apart.

In GroupViewFragment, starting a new match puts the group key under the literal "mol.android.matchgroupid". The match click handler launches UpdateScoreActivity for a local match with status 0 and MatchCreateActivity for status 1, both under the literal "mol.android.matchid". UserGroupFragment repeats the group-id literal, and a comment here already says the same key is used there. Because the keys are copied by hand, nothing ties them to the names the activities read back.

I'll use shared constants instead. UserGroupFragment imports MatchConstants from the activity package and qualifies MATCHGROUPID_PARAMETER. In this fragment I'll write MATCHGROUPID_PARAMETER and MATCHID_PARAMETER unqualified, which only compiles if GroupViewFragment can already see them. I still need to check where that access comes from, probably the MatchConstants interface through the fragment's type hierarchy. The constant values have to stay the same as the old literals, and I still need to check that the receiving activities read these same constants. A test should start each flow and confirm that the target activity gets the group id or match id under the expected key.